In the payment-type list, a recycled row that goes back to a normal type sometimes keeps the wrong look, such as grey text or the wrong check background. The "normal" look is whatever the view happened to show the first time it was bound, so it depends on binding order. Normal rows should always show the layout's regular text colour and check background, whatever the view showed before. The same problem exists in the proprietary payment adapter and the spec chip adapter.

Right now `convert` saves the check background and the `tv_info` text colours in a tag on `iv_check` the first time a view is bound. It later puts that saved pair back for rows whose type is not 0. The trouble is when the capture happens. It runs partway through `convert`, after the selection step that the comments describe. If anything earlier in the bind has already changed the background or text colour, that changed state becomes the "default" for the view's whole life. It is then replayed onto every later normal row that reuses the view. The saved value is also an actual `Drawable` instance taken off the view, not a resource, so the row's look can depend on that object's state.

A snapshot taken more carefully would still depend on binding order. Instead, I will set the normal look directly from resources: the text colour from `R.color.order_text` and the background from `R.drawable.order_pay_check`. I still need to check that these match what the row layout declares. Otherwise normal rows would change appearance. The tag on `R.id.iv_check` and the `Drawable` and `ColorStateList` imports can then go. The proprietary adapter and `FlowSpecAdapter` use the same tag trick and should get the same fix. A test should bind a type 0 row, rebind the same view to a normal row, and check that the text colour, background and enabled state match a freshly inflated row.